The message handler in MessagingService is harder to read than it needs to be. It casts the notification body, which is already a non-null String, to String for no reason. It also names the platform NotificationManager as though it were a NotificationManagerCompat. This is a cleanup: notifications must keep the same text, the same channel setup, and the same single replaceable id as they have now.

In onMessageReceived the code takes `message.notification?.body` and returns early with the elvis operator, so `notificationBody` is already a non-null String. It then assigns `notificationBody as String` to `msgBody`. That cast can never fail and adds nothing. The manager comes from `ContextCompat.getSystemService(..., NotificationManager::class.java)` and is cast to the framework NotificationManager, yet the variable is called `mNotificationManagerCompat`. That name suggests the compat class and a member-field prefix, and neither is true. I drop the redundant local and pass `notificationBody` straight to `setContentText`. I rename the manager to `notificationManager` wherever it is used: the channel creation and the final `notify(0, ...)`.

I deliberately do not switch to NotificationManagerCompat. That would be a behavioural change, not just a rename. The fixed id 0, the early return when there is no notification payload, and the channel attributes all stay as they are. Since the behaviour is unchanged, a test would only confirm that a message with a body still posts one notification whose content text equals that body.